The audio preview service still drives the player through short, unclear library identifiers and builds its updates with an event builder from a package the rest of the player code no longer uses. The main audio player service and the player screen are moving to the library's readable public API and to a single shared parcelable state message, so the preview service has to follow them or it will not build. While updating it, the preview player should also free its resources when the service ends, and the service's command receiver should accept only broadcasts from inside the app.

Today PreviewService implements a listener interface named a2.e_2 and keeps its player as an n2. It creates that player with n2.b_2(this).F(...).z(), and registers an anonymous a2.c_2 listener that overrides onTracksChanged(a1, l_2), onSeekProcessed and onPlayerError(x1). Errors are logged through error.a(). It reads position and duration with M() and V(), checks the end state with e() == 4, and starts and pauses playback with E(true/false). Status updates are built with an ArtworkUpdatedEvent imported from uk.co.welvonia.glassboxx.data.player.events.builder. AudioPlayerService is already moving to Player.Listener, SimpleExoPlayer and the named ExoPlayer classes, and the new PlaybackState class now carries ArtworkUpdatedEvent as its nested builder. This file is the one left pointing at the old names.

I am going to move it to the same vocabulary AudioPlayerService uses, not write a small adapter around the unclear API. Two services speaking two dialects of one library is what makes this code hard to read. The calls map directly: addListener for the listener, setMediaSource and prepare, the volume and playWhenReady properties, and currentPosition, duration and playbackState. The media source becomes a ProgressiveMediaSource built from a DefaultDataSourceFactory and MediaItem.fromUri. The anonymous listener becomes a Player.Listener. I am dropping its empty onTracksChanged and onSeekProcessed overrides, because their old parameter types do not fit the new interface and the bodies did nothing. onPlayerError now receives a PlaybackException, and I will log errorCode. The error path keeps its behaviour: it broadcasts preview, error and status 0 to "previewService-to-activity", then calls stopSelf so onDestroy does the cleanup.

The event builder import switches to PlaybackState.ArtworkUpdatedEvent. Every setter this service chains has to exist on the new builder: setPreview, setError, setStatus, setPlaying, setCurrentPosition, setDuration and setTitle. PlaybackState has matching fields, but the builder's signatures still need a look. That matters most for the long position and duration values now coming from currentPosition and duration.

onDestroy currently only calls stop() before it nulls the player. That leaves the player's internal threads and codecs held after the service ends. I will call release() after stop(). The null assignment right after it means nothing can touch a released instance from this service.

The receiver registration for "activity-to-previewService" should carry RECEIVER_NOT_EXPORTED, since the only sender is our own activity. I still need to check that the compile SDK and minimum SDK handle that three-argument overload, or whether a compat wrapper is needed. The checks that end the preview stay the same: the literal state 4 for ended and position >= 30000 for the time limit. State 4 is still the ended state under the named API. I will also keep the early assignment of audioManager before startPlayback, because requestAudioFocus dereferences it.

Tests should pin down a few things. A player error sends one broadcast with preview and error set and status 0, and then stops the service. Reaching the ended state pauses playback and sends a playing-false update with the current position and duration. Passing 30000 ms sends a playing-false update. onDestroy both stops and releases the player and leaves the reference null. The volume chosen before playback actually reaches the player.